The community feed adapters import their image sizing, count formatting and image loading helpers from several scattered packages. These should all point at one shared set of helpers, so every community screen resolves against the same code and the old locations can be retired.

This feed adapter currently takes ImageSizer and CountFormatter from lib.app.base.view.helper and ImageLoader from lib.app.core.image. Other community adapters pull the same kinds of helpers from still other packages, so formatting and image loading are spread across many places. The aim is to move everything onto helper.BadgeHelper, helper.NumberFormatter and lib.shared.core.util.ImageLoader. I'm using import aliases (BadgeHelper as ImageSizer, NumberFormatter as CountFormatter) so the adapter body keeps compiling against the names it already uses, and I don't have to rewrite every call site.

The risk is that the aliased classes may not expose exactly the same method names and signatures as the old ones. I still need to check each call on ImageSizer, CountFormatter and ImageLoader in this file against the new classes. The other adapters move the same way. In TalentsAdapter, for example, currentUserId() becomes getUserId(). The imports for TimeFormatter, Tracker and Router stay as they are. A compile of the module, plus a quick check that counts and images still render in the feed, should confirm the behaviour hasn't changed.